In the city list, a letter section header appears only when a city's stored letter is already upper case. Cities stored with a lower-case letter, for example "b", never get a header. Headers should show for every letter group, whatever the case of the stored letter.

Right now getLetterAt returns the raw char code of the first character of the stored letter. The existing comment says findLetterPosition upper-cases the stored letter before comparing. In onBindViewHolder a header becomes visible only when the position equals findLetterPosition(getLetterAt(position)). For a lower-case letter like 'b', getLetterAt gives 98, while findLetterPosition compares against the upper-cased form (66), so it probably never matches and the header stays hidden. I could make findLetterPosition stop upper-casing instead, but that would change what the section index and other callers of it see. The simpler fix is to make getLetterAt upper-case with Locale.getDefault() before taking the first char. That matches how findLetterPosition does it. I also drop the comment that describes the mismatch.

An empty letter still throws, as it did before. A test should bind a list whose letters are "b", "b", "c" and check that positions 0 and 2 show headers and position 1 does not. It should also check that getLetterAt gives 66 for "b". Cities that share a letter still need to be contiguous. The header text stays the raw section string, so a lower-case letter shows as lower case.